The average-unit-cost sub-line-item form view model has fallen out of step with the code around it. It still uses old state field names, the old `note` field, old parameter names for `WorkOrderSubLineItem.changeFromPart`, and an old form of the opportunity-selection check, so it no longer lines up with the shared state and models. The part-warranty-opportunities flag is a bare Boolean that Hilt cannot tell apart, so the feature stays off. The screen should build against the current APIs, receive the real flag value, and keep its current behaviour for editing, linking, adjusting quantity and choosing a location.

The view model fills its state with `isNewInventory`, `isOriginalInventoryNew` and `isVehicleInventoryTracked`, and sets the dialog through `dialog`. The composable already reads `state.canEditPart`, and the LIFO/FIFO screen is moving to `canEditPartLocation`, `canEditPart`, `hasPartsTrackingModule` and `canViewCosts`. So this view model is the one that is behind. Both location editing and part editing still start from `originalInventorySet.isNew`, and a part change still turns both on, so only the names change. The same applies to `dialog` becoming `dialogState` for the cancel, confirm-delete and dismiss paths.

The note handling writes `note` on the set and on every item. The model field is `description`, and the part-change path already reads `editableInventorySet.description` when it copies the text onto the new line item. So every write goes to `description`, on the set and on each item, as it does now. `changeFromPart` takes `newPart`, `oldSubLineItem` and `parentLineItem`. The opportunity check becomes `workOrder.isOpportunitySelected(opportunity)` in place of the two-argument call.

The flag is the real bug. `partWarrantyOpportunitiesEnabled: Boolean = false` has no qualifier, so Hilt cannot bind it to the feature-flag module's Boolean. I add `@Named(FeatureFlagModules.FEATURE_FLAG_PART_WARRANTY_OPPORTUNITIES)`, as the LIFO/FIFO view model is also being changed to do, and keep the default so tests can still build the class by hand.

The async blocks are written as `viewModelScope.run { onStart … work … onComplete … onError }`. That probably resolves to the stdlib scope function, not the project's request builder, so `onStart` and the other callbacks do not bind as intended. I switch to `run<Unit>(viewModelScope) { … }` and move each block body into a named private helper: `markLoadingInventory`, `linkSubLineItemsForEvent`, `resetStateAfterEvent`, `markAdjustingExistingInventory`, `adjustExistingInventoryQuantity`, and the rest. I could fix only the call form and leave the long inline lambdas. But the three inventory paths share most of their logic, and short helpers make that easy to see and reuse. A few names, such as `createInventorySetDone` as the start callback for location creation, read oddly, and I should check that each helper does what its name says.

The helpers must keep these edge cases. A null `lineItem` in `ChangeLinkedServiceTask` clears `workOrderLineItemId` on every item. The existing-set adjustment passes `originalInventorySet.quantity + adjustmentQuantity` as the adjusted total and is the only path that raises the snackbar. The new-set path passes `requestedQuantity` unchanged. Reserve responses that carry an error message still go through `onErrorMessage`, separate from the generic failure toast. In `createInventorySet`, a chosen id missing from the fetched details leaves `partLocationDetail` null but still stores the id, and a null `inventoriesAttributes` stays null. Each error path must end loading as well as show its message, and the snackbar must come down on both completion and error.

Other places need a look. The state class must expose the new names. The Lifo/Fifo view model and the screen composable are being moved to the same names. Any test builder that sets `isNewInventory` or `dialog` will need updating. The tests should pin these down: the flag reaches the view model through its qualifier; `UpdateNote` sets `description` on the set and on each item; `ChangePart` keeps the original `groupKey` and sets both edit flags; a null linked line item clears every item's link; the two quantity paths pass the right adjusted total; and a failed location lookup sends an error and leaves loading false.